The Robolectric test base starts a shared dev API server on the configured port and only resets it between tests. It never shuts it down, so the port stays bound after a test class finishes. That can clash with later classes in the same JVM or leave resources behind. Each test class should clean up its server when it is done.

Right now the @Before setup in AppTestBase creates the static ApiServer on the port taken from Config.TG_URL the first time. On later tests it calls reset(). Nothing ever calls stop(), so the listening socket and any threads live until the JVM exits. I'll add a static @AfterClass hook that stops the server if one exists and sets the field back to null. The next test class then builds a fresh ApiServer through the existing null check. I'm not stopping it in the @After method, because that would mean rebinding the port for every test. Per class keeps the current fast reset path between tests.

Tearing the server down also makes leftover activities more visible. TableActivityTest builds a TableActivity and never ends it, so I'll keep the controller and run pause, stop and destroy at the end of that test. Anything that still reaches the server after it stops should fail clearly. A useful check is running two test classes back to back in one JVM and confirming the second one binds the port cleanly.